The success screen for wealth-product transactions should show a neutral "交易已提交，交易序号：<id>" message. The purchase test currently expects the purchase-specific "购买交易已提交" wording, which is wrong when the same screen confirms something other than a purchase.

The purchase test clicks btn_purchase and waits until tv_top_info in product_success_detail starts with "购买交易已提交，交易序号：WM". It then cuts that prefix off to get the transaction id and looks the order up in wealthOrders. The new agreement-management test reads tv_top_info in endModiSuccessView and expects the generic "交易已提交，交易序号：WM". So the top-info text is probably built in one shared place, and a "购买" prefix there would mislabel an agreement ending. Redemption keeps its own "赎回交易已提交" text on a different view, investmetn_opr_result, so that one is not affected.

I still need to confirm where that string is produced. The purchase test then has to follow the new wording in both spots: the wait condition and the length used for substring. If only one changed, the wait could pass while the extracted id is wrong, and the order lookup would fail. The amount and productCode checks on the order stay as they are.